The view-binding class for the best-game list item looks up its child views with constants from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so this class, like its sibling item bindings, cannot compile against the resources the project actually generates. The binding should resolve every child view by its standard id, with the same views, types, lookup order and missing-view handling as before. This matters because the binding is probably inflated for each list row, so one broken reference breaks the list screen and the build.

Inside the `missingId` block, the bind method runs a fixed sequence of lookups. For each view it assigns the constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the caller can report which id was missing. Every constant in that sequence is taken from `R.ViewIds`: `btn_magic`, `iv_app_icon`, `layout_game_name` and so on, through `view_card` and `view_video`.

The cause is the nested class name. Android's R class exposes view ids under the nested class `id`. I'm not aware of an `R.ViewIds` that the resource tooling generates, so these references will probably fail to resolve. The same pattern appears in the common-download, boss-bill and transfer-game item bindings, which share most of these ids. That points to one systematic naming mistake, not a single bad line.

I could add an alias class named `ViewIds` that forwards to `R.id` and leave the bindings alone. That would keep a nonstandard name that no other Android code expects, and it would have to be kept in sync by hand. The direct fix is to reference `R.id.<name>` at each site. Each lookup stays as it is: same order, same declared types (`MagicButton`, `TagInfosLayout`, `VideoPlayerView`, `CardView` and the rest), same null check and same break.

The edge cases are mostly about what must not change. Order matters, because when several views are missing, the exception reports the first one in the sequence. Reordering while editing would change which name appears. Each id name also has to match what the layout declares. `taginfos_layout` and `tags_layout` are distinct views with different types, and they are easy to swap by mistake. If the layout puts a different class under an id, the typed assignment throws a ClassCastException instead of the missing-id error. So I shouldn't change any declared type here.

Beyond this class, the sibling bindings need the same treatment. I should also search the project for any remaining `R.ViewIds` references, and check whether anything ever declared such a class. A useful test inflates the best-game item layout and calls the bind method, asserting that every field is non-null and of its declared type. A second test removes one child view, or uses a layout without it, and checks that the reported missing id is the first one absent in lookup order. Beyond that, a successful compile of all the bindings is the main signal.